TimestampedInfoView no longer builds. The icon resolver package has moved back to app.icons, the shared two-text layout binding now calls its timestamp field secondText, and getColorFromRes is now an extension on the view. I want the view compiling against these APIs again, with the same on-screen behavior as before.

Right now the view imports resolve from app.icons2. It writes the timestamp's visibility and label into binding.tvTimestamp. It passes this@TimestampedInfoView as the first argument to getColorFromRes. All three break against the updated shared code: the resolve helpers probably live in app.icons now, TwoTextDividerBinding exposes the timestamp view as secondText next to firstText, and getColorFromRes has become a receiver-style extension. The logic itself stays as it is. The one-shot layout listener still removes itself first and still applies timestampVisible, timestampLabel, the divider icon and the info label text and color.

I'm renaming the field to secondText rather than keeping the old id so the view matches the shared layout's naming. I call getColorFromRes on this@TimestampedInfoView explicitly because inside the listener the plain receiver would be the listener, not the view. Other callers of icons2, tvTimestamp or the old getColorFromRes signature probably need the same updates. A rendering test should check that the timestamp text and visibility still land on secondText and that the info label color still resolves.